The app-upgrade flow breaks in several ways. If the update dialog is dismissed and shown again, it stops showing download progress and the final result. Resuming a partial APK download also misbehaves. It can try to resume after a download already finished. It can resume into a partial file that has since been deleted. It can write a full 200 response at the old offset. A response without a Content-Length can also break it. Each case should end with a complete, verified package handed to the installer, and the upgrade tests should cover all of them.

Today `UpdateDialog` registers with EventBus in `onCreate`, which runs once per dialog, while `onDetachedFromWindow` unregisters it on every dismiss. A dialog that is dismissed and shown again is therefore deaf to the progress events `UpdateService` posts through `EventUtil.post`. It never reaches the `download_success` text. Moving the registration to `onStart` pairs it with the unregister on each show and dismiss cycle. In the existing "good" scenario of the test, I will dismiss and re-show the dialog before clicking install. The existing await on `tv_select_area_title` then proves it still hears the download.

In `UpdateService`, resuming is decided only by comparing `downloadUrl` with the saved `downLoadInfo.url`. That goes wrong in three cases. After a finished download the saved position is probably at the end, so the next run of the same URL asks for a Range past the data. If the partial file was deleted, it seeks into a fresh, empty file. If the save path changed, it resumes into the wrong file. I will start from scratch when the URL or save path differs, when the file is missing, or when `start >= length`.

The server side also needs care. If it ignores Range and answers 200, the body is the whole file, so `isNow` has to become true and `currentSize` zero. Otherwise the whole file is written at the old offset. With chunked transfer `getContentLength()` is -1, and `setLength((int) totalSize)` would be handed a negative length. I will keep only the bytes already written when the total is unknown. On an IOException the input stream and the RandomAccessFile are never closed. I will hoist both out of the try block and close them in the catch before the download info is saved. The non-200/206 branch should also disconnect.

Separately, `AbAppUpgradeApiManager.onSuccess` calls `getCurrentActivity().runOnUiThread` unguarded. When the user has left the app, that activity is null and the call crashes. I will return early in that case so the update is offered at a later check. Queuing the dialog for later would need state the module doesn't have.

For the resume test, the front server's `cut` flag will start false and be armed per scenario by a small `cutShort` runnable. The runnable sets it, runs the service and waits for `isDownLoading` to clear. I will add a `forwardRange` switch to drop the Range header and a `chunked` switch to send length 0, meaning chunked, from `sendResponseHeaders`. The test should pin these outcomes:
- The first resume still requests `bytes=half-length`.
- Rerunning the same URL after success sends no Range.
- Cutting short and then deleting `update/app_<version>.apk` under the cache dir leads to a whole fetch with no Range.
- A front that drops Range still ends with the install started, which means the MD5 matched.
- A chunked answer also ends with the install started.

The test name should say resuming happens only when it can.